Several network module files import classes under local aliases. CoroutineCallAdapterFactory is imported as CallAdapters in one file and as CallAdapterFactoryProvider in another. The helpcentre experiment classes are aliased to a "HelpCentre" spelling that differs from their real "Helpcentre" names. The same class therefore shows up under different names across the codebase, which makes searching, reading and refactoring harder. The wanted outcome is that these files refer to each class by its actual name, with no change in behaviour.

The help centre service module currently imports CoroutineCallAdapterFactory as CallAdapters and calls CallAdapters() when it builds the Retrofit instance. It also imports HelpcentreGuidingAutomationTopExperiment and HelpcentreGuidingAutomationTopExp2Experiment under "HelpCentre"-cased aliases and uses those aliases as parameter types in the provider that builds GarleRenApiService. The retrofit service factory in app.network2 does the same thing with a different alias, CallAdapterFactoryProvider. None of these aliases changes behaviour. They only hide the real type names. The aliases are cosmetic, and each file uses its own.

My plan is to drop the `as` clauses and use the real names at every use site. That means the addCallAdapterFactory calls and the two experiment parameter types. The other option would be to standardise on one alias everywhere. That still leaves a name that doesn't match the library or the experiment classes, so searching for HelpcentreGuidingAutomationTopExperiment would still miss the use sites in these files. Using the declared names is the simplest consistent choice. The parameter names, such as helpGuidingAutomationTopFeature, keep their current spelling, so the call into GarleRenApiService is unchanged.

The edge case to watch is a use of an alias I fail to replace, or a file that already declares something with the real name. Either would show up as a compile error rather than a behaviour change. I still need to search the project for other aliased imports of these same classes, since more files probably follow this pattern. A full build is the main check. The dependency graph has to resolve the same provider types, because a Kotlin import alias does not change the type itself. If existing module tests build the Retrofit instances and the API service, they should keep passing without edits.